Two static methods in DataApplication take an Activity, but the parameters are named `fiction` and `midlet`. These names say nothing about what the value is, so the setup code is harder to read than it should be. The parameters should have names that match their type. Nothing about how the methods behave should change.

`initDataApplication` takes an Activity named `fiction`. It stores it in `ctActivity`, pulls the assets and resources from it, and passes it to `initDB` and `OptionConfig.init`. `initDB` calls the same kind of parameter `midlet` and hands it to `DataBase.getInstance`. Where these names come from is unclear. They suggest the value is something other than an Activity, which makes a reader stop and check.

I'm renaming both parameters to `activity`. That is the plain name and it matches the `Activity` type. The body of each method only changes where it uses the parameter, so all the calls stay the same. A parameter name is not part of the method signature Java uses, so callers of `initDataApplication` and `initDB` need no change. Nothing in either method has another local or field called `activity`, so there is nothing for the new name to shadow. No test is needed beyond checking that the code still compiles.